On the advertisement stats screen, tapping the filler, curve or vertex radio buttons before the chart data has loaded crashes the app. These taps should do nothing until the stats are available. The button should also stay showing the real current setting rather than flipping to a state that was never applied.

Right now setFiller, setCurve and setVertex each cast lineChart.getData() to LineData and at once call getDataSetByIndex(0) on it. The doc comment already says loadStatsData has to run first. Until it has, the chart probably has no data, so getData() returns null and the handler throws a NullPointerException. Each handler then branches on its flag (isFiller, isCurve, isVertex) to toggle the style.

I'll add a null check to each handler and return early. Before returning, I re-apply the flag to the tapped RadioButton with setChecked, because the click has probably already changed the button's visual state while no toggle happened. Disabling the buttons until data arrives would also work, but it means changes in the loading path too. The guard keeps the fix local to each handler. I'll update the doc comment to say the handlers do nothing before loading. A test should tap each button before loading, then check that nothing crashes and that the checked state still equals its flag.